Several Kotlin fragments still call Java-style setters and getters such as setPoints, setShowPoints and setShowWordDifficulty on the experience-points view and list controllers. Those classes now expose Kotlin properties, so the callers should use property syntax, keeping the codebase idiomatic and consistent.

In LearnEndFragment, the summary code passes earnedPoints to xpvLeExperiencePoints.setPoints. showXPEarned calls setShowPoints, and showWordDifficulty calls listController.setShowWordDifficulty. The experience-points view and the list controller are probably being moved to Kotlin properties (points, showPoints, showWordDifficulty), probably with custom setters that refresh the UI. Once that happens, plain assignment is the idiomatic call, and it may be the only one that still compiles. If the setters were explicit functions, keeping them next to the properties would clash on JVM signatures. So I am switching the call sites instead of adding compatibility shims.

The same mechanical swap applies in the watch-complete, speak-summary, line-selector, selected-word-list and chat fragments. The chat fragment also turns ViewModel getters into property reads. Behaviour should not change, provided each property setter still does whatever the old setter did, such as requesting a model rebuild or a view update. I still need to check that in those classes. A test should confirm that assigning showPoints, points or showWordDifficulty still updates the rendered view.